In the diagnosis SDK setup, `buildDiagnosisAppComponent` stores its app component in a local called `crackDComponent1`. The name is unclear and says nothing about what it holds. It should read as the app component it is, so the factory is easier to follow and maintain. Behaviour must not change.

Right now `buildDiagnosisAppComponent` copies the passed `AlrelioAppComponent` into a local `crackDComponent1`. When that local is null, it falls back to `buildMirrorTestAppComponent(application)`. It then hands the result to `DiagnosisAppComponentImpl.builder().setAppComponent(...)` and builds. The name is odd and unclear, and it hides that this is simply the app component, either supplied or freshly built. I'm renaming it `appComponent`. This matches the clean-up going on elsewhere, where names like `getActivity4`, `onPermissionDenied2` and `localLayoutParams1` are being given meaningful names.

I could have folded the null fallback into an elvis expression, but I'm keeping the explicit var-and-if so the change is a pure rename. The null path, the fallback call and the builder chain all stay as they are. The local is private to this function, so no callers or other files need touching. No new test is needed. Both paths, a supplied component and a null one, behave exactly as before.